Error reports put the response headers under the "requestheader" key, so the real request headers (for example Host) are lost or mislabelled and there is no "responseheader". Both should be reported, each under its own key. Building the report data should also not fail when no phone helper is set.

In CommonUtils, the block that turns a header map into a JSON object and stores its string under "requestheader" is the response-header block. It probably runs after any request-header block, so it overwrites that value and the response headers never appear under a key of their own. The fix is to write this block under "responseheader". Renaming the key is better than merging both maps into one object, because a consumer needs to tell a request Host apart from a response Location. Further down, the app version name is read through mPhoneHeler without a null check. When the helper has not been set, that call probably throws before the data is finished. A null guard turns the missing helper into an empty string, which the code already uses for an empty name.

There is a second, related gap. The error-log path never copies requestHeaders onto LogInfo, so it has to build Header objects and set them. A timestamp in extraInfo that is not a whole number should also not stop the log from being sent. A test should check that Host comes back under "requestheader" and Location under "responseheader". A second test should check that a report whose timestamp is a date string is still posted with its errortype and httpcode.